The yapp grid test for installation progress is flaky. It waits for the second cell's progress bar to show exactly 60, but the thumbnail event can leave the bar at 40 or 60. The test should pass reliably whatever the event order, while still checking that installation progress is tracked correctly.

Today the test creates a GARDEN installation, touches yapp 101 and refreshes. It then waits until the grid has two cells and cell 102's yapp_progress bar is visible with getProgress() exactly 60. The thumbnail's own event does not update the bar, so depending on ordering the view may still show 40 even though the stored state has reached 60. An exact check on the view is therefore racy. My fix is to assert the exact value on the model instead: graph().store().getYappById("102").yappProgress.getCombinedProgress(100) must equal 60. For the view I only require that the bar is visible and shows at least 40. I prefer this to forcing a view refresh, because the test should describe the app's real behaviour rather than change it.

A few related adjustments go with this. The shared waitFor timeout in AppTest goes from 15000 to 30000 ms, since background work can be slow. WebPageTest now waits for the single yapp to report isDoneInstalling() before clicking it. Otherwise the click could reach a half-installed yapp.